The book-a-stay hotel model doesn't match what the server sends. The provider comes as an object with a code and name, not a plain string. Latitude and longitude arrive as strings, not numbers. Hotels should deserialize correctly so the screens get provider and position data.

Today BookAStayHotel declares Provider as a String and Latitude and Longitude as doubles, with getters and setters to match. The server's hotel payload carries the provider as a nested object with a code and a name, and sends the coordinates as strings. Because the field types disagree with the payload, deserialization can fail or drop those values. I want the model to mirror the wire format, as the neighbouring classes (Room, BaseRateInfo, BookAStayHotelContent) are also being made to do. So Provider becomes a small serializable type with Code and Name, and Latitude and Longitude become Strings. I'm not parsing them to doubles inside the model, because the rest of these models keep what the server sends.

Every caller of getProvider, getLatitude and getLongitude still needs a look. Code that used the provider string should probably read its code or name now. Code that did arithmetic or map placement on the coordinates will have to parse them and deal with empty or malformed values. A test should deserialize a sample hotel JSON and check the provider's code and name and the coordinate strings.